Type-helper utilities are scattered across several internal packages. This file calls the copy under `pd.internal.types`, while other code calls copies under numerics, utils, imaging support and conversion. SVGContext should use the one shared conversion TypeHelper, so behaviour stays consistent and the duplicates can eventually go.

Right now `calculateAnimationValue` uses `TypeHelper.as` from `pd.internal.types` to try the incoming value as an `SVGValueType`. If the value is one, it returns the read-only view. Any other value comes back exactly as it was passed in. The same kind of helper shows up in many other packages, and across the codebase callers are being moved to `s.internal.conversion.TypeHelper`. So the only need here is to point this call at that shared class. I'm keeping the fully qualified call style as it is, not adding an import. The file may already import a different `TypeHelper`, and a second import would clash.

The thing to check is that the conversion `TypeHelper.as` has the same contract as the old one. A non-matching value, or null, should give null and not throw. If it throws instead, non-SVG values would stop passing through untouched. A test should pass an `SVGValueType` and confirm it comes back read-only. It should also pass a plain object and null and confirm each is returned unchanged.